The status polling thread in AdapterClientBean sometimes keeps polling after it has been told to stop. This matters most when stop is requested just as the thread starts. A stop request should reliably end the polling loop, whichever thread issues it and whenever it arrives.

StatusPollingThread runs a loop guarded by `while (!this.done)`, and `done` is a plain boolean that another thread presumably sets to true to stop polling. Two things go wrong. First, without `volatile` there is no guarantee the polling thread ever sees the write from the stopping thread, so the loop can keep running. Second, run() resets `done = false` before entering the loop. If stop is called after start() but before run() reaches that reset, the request is wiped out and the thread polls forever.

My fix is to mark the field volatile and drop the reset in run(). The field is already initialized to false, so the reset adds nothing for a fresh thread. A Thread cannot be restarted anyway, so there is no reuse case to preserve. I'm leaving the interval handling and the sleep behaviour alone. A stop still takes effect only after the current sleep ends, unless the code that sets `done` also interrupts the thread. I should check that. A test should stop the thread immediately after start() and assert that it terminates.